On the good-lifestyle measure detail screen, the likes and dislikes counts are handed to the number formatter even when the item has no value for them. Views and shares already show "0" when absent. Likes and dislikes should do the same, so every counter on the screen behaves consistently.

In the details binding, `item.getLikesCount()` and `item.getDislikesCount()` return `Integer`. Each goes into the local `count` and then straight into `CompactNumberFormatter.format(count)`. What the formatter does with null still needs a look: it could throw on unboxing or print something odd. Either way, the screen does not show "0" the way the views block does. The views block guards with `item.getViews() != null` before formatting. The same gap exists in the remedies and simple-procedure detail screens, and I'm fixing those alongside this one with matching comments.

I'll keep the shared `count` variable and use an inline ternary that picks "0" when it is null and formats it otherwise. That is more compact here than copying the views if/else shape, and it leaves the formatter's contract alone. Tests should check two cases: an item with null likes and dislikes shows "0" in `tvLikes` and `tvDislikes`, and non-null counts still go through the formatter unchanged.